Callers build a DialogPaymentModel with twenty values: id, type, title, image, prices, flags, upsell map, extras, plan id, UHS price and quantity. There is no constructor that accepts that list today. They need one that builds the model and leaves the last field unset.

DialogPaymentModel already has a full constructor. It takes the twenty values from id and PurchaseType through planId, uhsPrice and the int quantity, plus one more trailing argument. Code that has no value for that trailing field currently has to pass it explicitly. Better, it needs an overload that stops at quantity. I am adding a twenty-argument constructor that delegates through this(...) to the full one and passes null as the last argument. That keeps a single place where fields are assigned, so the overload cannot drift from the main constructor. Copying the field assignments would risk exactly that drift.

The trailing parameter must be a reference type for null to compile, and the overload must not be ambiguous with any existing constructor of the same arity. Both of these still need a look. A test should build a model through the overload and check that the twenty fields match, for example that getItemType returns the given type, and that the last field stays null.